The difficulty range of 0 to 100 is written out as bare numbers in every problem generator, in the default boss boost, and in the adaptive difficulty cap. If the range ever changes, one missed spot lets generators and the difficulty logic disagree. The bounds should be defined once, and every place that clamps should use them.

In this algebra generator, both generate and generateBoss clamp the incoming difficulty with coerceIn(0, 100), and generate then filters Form entries by unlockAt. The same literal pair appears in the powers, sequences, arithmetic, geometry and fractions generators. The upper bound alone appears in the default generateBoss, which caps difficulty + 20 at 100, and in AdaptiveDifficulty. Geometry even passes 100 as a difficulty to build its late-kind bosses. I will replace these literals with shared MIN_DIFFICULTY and MAX_DIFFICULTY constants, so the algebra file changes in just its two clamps.

Behaviour should not change as long as the constants stay at 0 and 100. The comment about the form list never being empty depends on the lower bound being 0, because both constant forms unlock at 0. If MIN_DIFFICULTY ever rises above that, the comment still holds, but a negative value would break it. The boss thresholds such as d < 25 remain literals, and that is fine because they are per-generator tuning, not range bounds. A test should check that inputs below and above the range come out clamped to the ends and still return a problem.